The AnimationUpdateListener class does its job, but it reads awkwardly. It takes three constructor parameters, then declares three private fields with the same names and copies the values across in an init block. The update callback goes through throwaway intermediates with vague names like tvTemp2, f, view and viewParent. It also keeps a TextPaint local and an import that exist only to hold a value for one line. I want the class made idiomatic and easier to read. Behaviour must not change: the same redraws, the same temperature text and the same gradient on every frame.

Right now the listener stores target, argument and kind by declaring private vals and assigning them from constructor parameters in an init block. It also carries a redundant public modifier. onAnimationUpdate switches on kind. For 0 it casts target to View, takes its parent, casts that to View in a separate step and invalidates it. In the branch I'm touching, it sets tvTemp's text to the animated Int followed by "℃". It then reads the view's height as a float, builds a vertical LinearGradient from white to #80FFFFFF with CLAMP, installs it on the paint and posts an invalidate on the next animation frame. Nothing is broken. The noise is the duplicated field declarations and locals whose names say nothing.

Declaring the fields as private vals in the primary constructor removes the init block with no change in semantics. The class stays public by default, so dropping the modifier is harmless. The parent lookup can become a single chained cast. The casts stay in the same order, so the ClassCastException contract described in the class comment still holds. I'll rename tvTemp2 to tvTemp and f to height, and call getPaint().setShader directly. That makes the TextPaint import unused, so it goes. I'll keep the explicit Float type and the getHeight() * 1.0f form so the gradient bounds are computed exactly as before. I won't switch to Kotlin property syntax here, because that would be a separate cleanup.

There are no new edge cases. A height of zero still produces a degenerate gradient, as it does now. Nothing outside the class should be affected, since the constructor signature keeps the same parameter order and types, but callers probably still deserve a quick compile check. A test, if any, should confirm that the text and the shader colours are applied on each update and that the parent is invalidated for kind 0.